Several UI tests each repeat the same lookup: find the navigation host fragment by R.id.navHostFragment, cast it, then read the current destination or the primary fragment. Each test should rely on one shared lookup so that a change to the host setup only needs fixing in one place.

Right now StartTest's launcherComesUpOnTheSplashScreen casts findFragmentById(R.id.navHostFragment) to NavHostFragment itself. It checks the current destination id against fragment_splash_screen and checks that the primary navigation fragment is a SplashScreenFragment. StartRoutingTest already has static destination(activity) and current(activity) that do the same work. MediaListTest has a private current(), and MapHomeTest's mapScreen does the same cast again. Inside StartRoutingTest I'm putting the cast into one private static host(activity) and building nav(), current and destination on top of it.

StartTest can then call StartRoutingTest.destination(activity) and StartRoutingTest.current(activity), and its NavHostFragment import goes away. The assertions keep the same meaning, so the test should still pass on launch, with the splash destination and a SplashScreenFragment as the primary fragment. I'm keeping host private so the other tests depend only on the two accessors. MediaListTest and MapHomeTest get the same treatment. MapHomeTest's openGoogleMap also reuses openMap() instead of repeating its launch and idle steps.